Several Robolectric job tests each build a signed pre-key for a fake phone by hand. They generate identity keys, derive a channel, sign it and assemble a CryptoPreKey with index 1 and proto version 2. The same block of code is copied into each of these tests. The copies are long, easy to let drift apart, and hide what each test is about. The tests should get such a key, and the state that decrypts traffic on it, from one shared place in the test stubs.

In NotificationJobsTest, fromBob builds a pre-key inline. It calls Axol.identityKeys() and Axol.generate(keys[2], keys[3]), then fills a CryptoPreKey from channel[0..2] and keys[1], signs channel[3] with keys[0], and sets index 1 and proto_version 2. That key becomes bob's side of a Remote, and alice's pre-key is polled for the other side. MessageJobsTest, ChatRoomJobsTest, GroupJobsTest, ContactLinkJobsTest and ChatJobsTest do the same thing. Some of them also keep channel[3] as the state they later decrypt with.

I'll put one top-level function, signedPreKey(), in the stubs.server helpers next to runServiceIntents. It returns the key paired with channel[3]. Returning a pair lets the callers that need the decrypt state destructure it, and callers like fromBob take just .first. I'm choosing this over an extension on Device because fromBob doesn't put the key into a device's preKeys at all. It passes the key straight to Remote, so a device-bound helper wouldn't fit there. In fromBob the call moves above the synchronized block, which is harmless because key generation doesn't touch the store.

NotificationJobsTest then no longer needs the CryptoPreKey import. Axol and toByteString are still used for the encrypt call. In each file the key must stay fresh per call, not cached, so that separate phones keep distinct identities. No behaviour should change, so the existing tests passing unchanged is the check. They exercise encryption to remote.bKey.pub_idk and decryption with the returned state, which probably covers the helper's correctness.